Across many activities, private helpers are named setupToolbar and setupDrawer no matter what they do. In QuickServiceActivity, "setupToolbar" actually requests member detail from /member/getMemberDetail, and "setupDrawer" builds and shows the WeChat QR code dialog. Neither touches a toolbar or a drawer. Readers have to open every method to learn what it does, and the comments that refer to these names mislead as well. Each such method should carry a name that matches its actual behaviour, with the comments updated to match. Runtime behaviour must stay the same.

In QuickServiceActivity the method called setupToolbar builds a MemberListAction against "/member/getMemberDetail". It adds the jinbiuserid and storeUserId params and fires the request. Its Javadoc notes that the reply comes back in onObjectData under the same path. It is called from three places. One is after userModel is read from the intent, when it is non-null. The other two are onNewIntent and onActivityResult, the latter for request codes 1 or 12 with RESULT_OK. The method named setupDrawer inflates layout_dialog_we_chat_qr_code into an AppDialogFragment, and the Glide callback triggers it once the QR bitmap has loaded, the member info is present, and the member is not yet bound to WeChat. Neither name has anything to do with a toolbar or a drawer. They probably come from a template pattern that got copied across the app's activities and then filled with unrelated work.

The fix is a pure rename to names that describe the action: loadMemberDetail for the request and showQrCodeDialog for the dialog. I will not split or restructure the methods. The load-then-show ordering depends on the weChatQrCode field and on userInfo being set, and a rename keeps that ordering intact. Both methods are private, so the only callers are the ones in this class. The comment in showQrCode that says setupDrawer reads the bitmap from the field also has to say showQrCodeDialog, or it will point at a name that no longer exists. The path string and its pairing with onObjectData remain unchanged.

The same misnaming shows up in ProvinceActivity, VillageActivity, SalesDetailActivity, SellerDetailActivity, RelateStoreActivity, ServeUserActivity, SellerActivity and SettingManagerActivity, so I am renaming those together for consistency. Each new name follows what the body does: setting up a list or recycler view, loading data, checking the version, logging out. One case needs care. In SettingManagerActivity, setupToolbar is public and becomes logout. Anything outside that class that calls it would stop compiling, so I still need to search the project for other references. A failed build would surface any I miss.

Nothing observable should change, so a test only needs to confirm behaviour is preserved. The member detail request should still go out with the same path and params when a user model arrives through onCreate, onNewIntent or onActivityResult. The QR dialog should still appear only for an unbound member once the bitmap is ready.